The composables that take a trailing "item" or "content" block still type that block's receiver as `asBinder`. It is unclear what `asBinder` is, and it is not the Compose layout scope the block actually runs in. So callers cannot write those blocks against `RowScope` and use its row-only modifiers. The shared lambdas and their getters also expose a receiver type nobody can use.

The same receiver appears in the restartable content forwarder, `ActionContainer`, and the card, dialog and preview lambda holders. Every one of them should accept and expose blocks whose receiver is `RowScope`, so the signatures line up end to end.

Right now `ContentForwarder$Restart` keeps the caller's item block in `capturedItem`, typed `djp<asBinder, getOffScreenYPos, Integer, ddn>`. Its constructor takes the block as `djp<? super asBinder, …>` and narrows it with an unchecked cast before storing it. Both places that rebuild the call read the field into a local `item` and pass it on unchanged, alongside `content`, `padding` and `shape`. Nothing in this class calls `item` itself. It only carries the block across a restart, so the receiver type matters here only because it has to match the function being re-invoked.

The underlying problem is that the receiver was declared as `asBinder` instead of the real Compose scope. `ActionContainer` casts `zzac.AudioAttributesCompatParcelizer` to that type and hands it to `content` as the receiver. The static lambda holders, `CardComposables`, `DialogComposables` and `ItemPreviewLambdas`, declare their fields and getters with the same first type argument. As long as all of them say `asBinder`, no caller can supply a block written against `RowScope`. The comment in `DialogComposables` about `dismissLambda` also describes a type that is not what the block really receives.

I could keep `asBinder` and add a cast wherever a `RowScope` block enters. That would scatter unchecked casts and leave the public signatures misleading. Instead I switch the first type argument to `RowScope` everywhere this receiver appears: the field, both locals, the constructor parameter and its cast. The constructor stays contravariant (`? super RowScope`), so a block declared against a supertype of `RowScope` is still accepted. The arity passed to `super(2)` and the flag handling do not change.

Because generics are erased, the restart path behaves the same at runtime and still stores and forwards the same object. The real runtime risk sits in `ActionContainer`. There the scope object is now cast to `RowScope` before it is passed to `content`. If `zzac.AudioAttributesCompatParcelizer` is not actually a `RowScope`, that cast fails when the composable runs. I still need to confirm what that object is. The local there is named `columnScope`, which is confusing next to a `RowScope` type, so that is worth a look too.

The other changes have to land together, or the generic signatures stop matching. That means `ActionContainer`'s parameter and both of its casts, plus the fields and getters in `CardComposables`, `DialogComposables` and `ItemPreviewLambdas`, and the `DialogComposables` comment so it names `RowScope`. The lambda bodies such as `CardComposables$Lambda1`, `DismissLambda` and `ItemPreviewLambdas$Sections` probably declare their own invoke signatures over the old type, so they need checking as well. I also need to search for any remaining references to `asBinder` and decide whether it can go away.

A test should pin down a few things. Blocks typed against `RowScope` must compile when passed to `ActionContainer` and the forwarder. When `ActionContainer` runs, it must call `content` with the scope object and not throw a cast error. A restart through `ContentForwarder$Restart` must forward the very same `item` instance. Each getter must keep returning the same lambda object on every call.